The navigation menu web fragment refers to its subscription container and its thread schedulers through names that are unclear (a `b_2` type and `j0.w.b.a.a()` / `j0.d0.a.c()` calls). Anyone reading how the menu fetch is threaded or cleaned up has to guess. It should use the standard RxJava and RxAndroid names, with the same behaviour.

Right now the fragment keeps its menu fetch in a `disposables` field of type `b_2` and adds the chain with `a(...)`. The credentials observable `k(ApiCredentials(appId, apiKey))` gets two scheduler calls, `.B(j0.w.b.a.a())` and `.L(j0.d0.a.c())`. Other classes in the project are being moved to readable names at the same time. `BaseObservableUseCase` pairs `.L` with `Schedulers.io()` and `.B` with `AndroidSchedulers.mainThread()`. `BaseMvvmFragment` and the other screens swap `b_2` for `CompositeSubscription`, `a` for `add` and `b` for `clear`. I follow the same mapping here: `CompositeSubscription`, `add`, `AndroidSchedulers.mainThread()` for the main-thread call and `Schedulers.io()` for `c()`.

I don't touch the `k` source or the operator names `B`, `L`, `v` and `D`. This is only a naming change, so the fetch chain should behave as before. `DefaultSchedulers` maps `j0.d0.a.a()` to computation and `c()` to io, so I need to be careful not to mix up the `a()` and `c()` scheduler variants. The release call in `onDestroy` probably still uses `b()` and should become `clear()`; that needs a look. A test should confirm two things: the fetch still runs off the main thread and delivers to `MenuStateObserver` on the main thread, and destroying the fragment drops the subscription.